Several Robolectric test classes that extend the shared game test base each define their own private helper that returns the newest message sent to Unity. The copies are identical in purpose and differ only slightly in form. The screen-adapter test even imports List just for its copy. This duplication is noise, and it invites drift whenever a new test needs the same thing. The base class should offer this once, so every test that checks Unity messages reads the latest one the same way. Test behaviour and assertions must stay unchanged.

Right now the media-files test, the Google manager test, the Facebook manager test and the screen-adapter test each carry a private last() method. Each one calls unityMessages() and returns the element at size() - 1. Two of them store the list in a local first, and two call unityMessages() twice. Every assertion on the most recent Unity message goes through these copies: the media success path that parses the copied file path out of the message, the endsWith checks on fail and success events, and the exact-equality checks in the display-size test.

The cause is plain. GameTestBase already exposes unityMessages() and sentToUnity(), but it has nothing for "the newest message", so each test rewrote it. The natural fix is a protected method on the base, beside unityMessages(), with a short javadoc in the style of the neighbouring methods. I'll call it lastUnityMessage() rather than keep last(). A bare last() on a base class that many tests inherit is vague and could clash with other helpers, and the longer name matches unityMessages() and sentToUnity(). I'll use the local-variable form so the list is fetched once. I could instead promote one subclass's copy upward, but that leaves the short name, and having the other classes call it through inheritance gives the same change with a worse name.

After that, each subclass drops its copy and calls the new method. In the screen-adapter test the java.util.List import exists only for its helper, so it goes too. In the media test I need to check that List is still used elsewhere in the file before touching its imports; probably it is not, and then that import can go as well. The base class must import java.util.List, and it probably already does for unityMessages(). The behaviour on an empty list stays the same: get(-1) throws, as the old copies did. That is acceptable, because a test that expects a message should fail loudly if none was sent.

These are pure test refactors, so no new test is needed. The check is that every touched class still compiles and passes with identical assertions. The one I'll watch most is the media test, which takes a substring of the message after SUCCESS and compares the copied bytes. It now calls lastUnityMessage() several times within one assertion, which is fine because nothing sends messages in between.